The dialog holder exposes its inflated content view as `view2`, a name that says nothing about what it is. Every dialog setup reads it to bind layouts and load images. Callers should refer to it by a name that clearly means the dialog's content view, so dialog code is easier to read and maintain.

Today every dialog callback reaches the inflated layout through `view2` on the holder. In this file `TutorDialogInit` uses it twice: once to bind `ValvozoDialogTutorWxBinding` and once as the Glide context when the avatar is loaded. The name gives no hint that this is the dialog's content view. The same pattern repeats in `MeFragment`, the sprint VIP fragments, `IdVerifyFragment`, `FindOrderFragment`, `ActiveFragment` and the fans details dialog. I'm renaming the property to `dialogView` on the holder rather than adding an alias next to the old name, because two names for one view would keep the confusion alive.

Behaviour should not change. The same view is bound, passed to Glide, cast to `ImageView` in the sprint dialogs, and given click listeners. The risk is a missed call site, including any in files I haven't touched yet. A full build catches that, so I'll search the project for any remaining `view2` use on the holder. No new test is needed beyond the existing dialog flows still compiling and showing the tutor dialog, both empty and filled.